The permission request in the add-diary screen is written against single-letter names: a builder of type w.t.a.d.a, its fields a through e, and a bare a() call. Nobody can tell which field is the denied title, which is the message and which starts the request. The request should read in terms of the permission library's own API, asking for the same storage and camera permissions with the same texts, so the code is maintainable and matches the scanner screen.

Today AddDiaryActivity builds a DiaryPermissionListener and hands it to a builder reached through w.t.a.d.a(this). It then assigns builder.a, .b, .c, .d and .e and calls builder.a(). From the values I can infer the meaning: a is the listener, b the permission array, c the denied title, d the denied message and e the settings-button text. The trailing a() fires the request. I plan to write this with TedPermission.with(this) and the named setters setPermissionListener, setPermissions, setDeniedTitle, setDeniedMessage and setGotoSettingButtonText, then call check(). I keep the same strings and the same three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA) so behaviour doesn't move. The surrounding try/catch that logs through AppLogger stays as well.

This only compiles if DiaryPermissionListener implements PermissionListener, with onPermissionDenied and onPermissionGranted replacing the two a methods. ScannerFragment and CameraPermissionListener get the same rename, so every screen uses one vocabulary. Any other place that still refers to w.t.a.* types probably needs a look too. A test should check two things: granting permission sets permissionGranted and opens the picker, and denying it shows the "Permission denied" toast.